The widget location service does not build against Google Play services. It implements and calls a client, listener and location-services type whose names are unclear and are not the Play services location classes. It configures its location request through short, unreadable method calls. It also reaches the database, the widget prefs and the widget redraw through accessors that do not match the rest of the project.

I want this service to use the real fused-location API and the project's current database, prefs and redraw entry points, with the same behaviour as before. Then a widget can obtain one fix, store it and redraw.

Today the service implements ApiClient.ConnectionCallbacks, ApiClient.OnConnectionFailedListener and a LocationListener, all imported from a package called unnamed. buildApiClient creates the client through ApiClient.Builder and adds LocationServices.API, itself as the failure listener and itself as the connection callbacks. The connect path and the teardown path both copy googleApiClient into a local typed as ApiClient, and they null-check the field through Checks.throwNpe. onLocationChanged gets the database through BlueHourDatabase.Companion.getDatabase(context, 0) and begins a transaction on the writable database. It reads the widget's location slot through BlueHourWidgetPrefs.INSTANCE.getLocation, redraws through BlueHourWidget.renderer.update with the widget id, and then calls stopSelf. The static request is built as LocationRequest.l().h(10 * 1000L).g(16L).a(100). What those calls mean is unclear from their names.

The cause is a naming mismatch, not a logic fault. The Play services types this service needs are GoogleApiClient and its nested callback interfaces, plus LocationListener and LocationServices from the gms location package. The database, prefs and widget helpers are reachable as BlueHourDatabase.Companion.getInstance, BlueHourWidgetPrefs.instance and BlueHourWidget.Companion.updateWidget. The sibling job service, the other GPS service, the update service and the configure activity are all being moved to these same names. If this file keeps the old ones, it is the file that fails to build.

I will switch the imports and every type reference to the Play services classes. I will spell the request out as LocationRequest.create().setInterval(10 * 1000L).setFastestInterval(16L).setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY). The high-accuracy constant is what the literal 100 corresponds to in Play services, so the 10-second interval, the 16 ms fastest interval and the priority all stay the same. I could instead keep thin wrapper classes under unnamed that forward to Play services. That would leave two parallel vocabularies, and the other services are already moving off them, so I prefer to call the library directly.

The cast in removeLocationUpdates needs care. FusedLocationApi.removeLocationUpdates takes the gms LocationListener, so the interface this class implements must be the gms one and not android.location.LocationListener. The new import guarantees that. The permission condition is unchanged: it still connects when CommonUtils.isMarshmallowOrLater is false, or when it is true and permission is granted. The Checks.throwNpe guards and the transaction handling stay as they are. If the save is never marked successful, endTransaction still rolls it back. The widget is still redrawn and the service still stops after the first fix, whether or not the fix was stored.

Several other places have to agree with this, and I still need to check them. BlueHourDatabase.Companion must expose getInstance(Context, int). BlueHourWidgetPrefs must expose a static instance with getLocation(Context, int). BlueHourWidget.Companion must provide updateWidget(Context, AppWidgetManager, int). The other callers of the old renderer and getDatabase names also need the same rename. Those are probably among the other files changing alongside this one.

A test should check that locationRequest has a 10000 ms interval, a 16 ms fastest interval and high-accuracy priority. A second test should feed onLocationChanged a fixed location and check two things: that the redraw receives the service's widgetId, and that the service stops afterwards. If the location-services layer can be faked, a third test should check that teardown removes updates for this listener before it disconnects.